When a login request is built and another request, such as a PH login, is created before the first one runs, the first request ends up sent to the second request's server. A request should always go to the server it was built for, no matter what other requests are created in between. Otherwise agent logins can fail unpredictably.

Today SoapRequest keeps endpointType as a public static. Each request's constructor probably writes it, and the send path reads it when choosing between App.getAccessEnv() for 0 and App.getAppAccessEnv() for 1. Because the field is shared, building a PhLoginRequest after a MobileClientLoginRequest overwrites the value. The agent login then posts to whatever the last constructor chose. The fix is to make endpointType a protected instance field that defaults to -1, so each request carries its own target.

Requests that name no endpoint, such as HeartBeatRequest, currently rely on the shared value. So I keep a private static volatile lastEndpointType. It is updated whenever a request with a type is sent, and read when a request's type is negative. Volatile matters because requests may be sent from different threads. I also have to update the HeartBeatRequest comment, and every subclass constructor that assigns endpointType still needs a check that it compiles and works against the instance field.

For the test, I point the app environment at an unreachable local port, build the agent request, then build a PH login, and run the agent request. It should still succeed with tradeState "0000", which shows it never followed the PH login's endpoint.